The hand-written serializer for SourceEvent.DownloadFinished does not behave like a plugin-generated one. Its descriptor reports no owning serializer, and it cannot say which serializers its seven fields use. Tooling or formats that inspect descriptors or walk child element serializers therefore get incomplete information for this event. One example is code that checks nullability or element types before encoding. The serializer should expose the same structural metadata a compiler-generated serializer would, with a serializer for each field in descriptor order and the nullable redirect location marked as nullable, while keeping the existing wire format.

Right now DownloadFinishedSerializer implements only KSerializer. It builds a PluginGeneratedSerialDescriptor with null as the generated-serializer argument and seven elements: downloadType, url, lastRedirectLocation, and then four more ending with size and isSuccess. Because the generatedSerializer is null, the descriptor cannot derive element descriptors. Anything asking for getElementDescriptor, or for the element kinds and nullability, gets nothing useful, even though deserialize and serialize handle each field with a concrete serializer.

The plugin-compatible fix is to also implement GeneratedSerializer and pass `this` into the descriptor, so PluginGeneratedSerialDescriptor can lazily pull childSerializers(). I could instead build the descriptor with buildClassSerialDescriptor and element<T>() calls. But the code already commits to the internal PluginGeneratedSerialDescriptor and its bitmask-driven missing-field handling, so keeping that and supplying the hook is the smaller change. childSerializers() must follow the descriptor's element order exactly, as the class comment warns. The order is HttpRequestType through serializer<HttpRequestType>(), String for url, a nullable String for lastRedirectLocation, then Double, Int, Long and Boolean. I'm inferring the middle three types from the fields, so I still need to check them against how serialize and deserialize encode elements 3 through 5 (probably downloadTime, httpStatus and size). A mismatch would silently produce wrong element descriptors. The nullability of lastRedirectLocation matters most, because a non-nullable String there would misreport the schema. Passing `this` during object initialization is fine because the descriptor reads child serializers lazily.

A test should assert that descriptor.getElementDescriptor(i) returns the expected kind for each index, that element 2 isNullable is true while the others are false, and that a round-trip encode and decode through Json is unchanged for both a null and a non-null redirect location.